Saving the options panel can fail with an uncaught ClassCastException. The save code assumes each property sheet's bean is a specific options class, and that assumption can break. Saving should read values through whatever bean type each sheet exposes, so options persist reliably.

Right now the save routine in OptionsPanel takes each sheet's bean and casts it to GeneralOptions, ChartOptions, MapOptions and ProgramOptions. The existing comment already warns that a mismatch throws ClassCastException and that nothing here catches it, so the whole save aborts partway. Catching the exception would only hide a failed save. I'd rather type each local as the bean type the sheet itself declares and drop the casts, so a mismatch shows up at compile time. For the program sheet that type is an interface listing the program settings. Its accessors include isShowWeek, so the boolean reads that follow keep working without casts.

For this to compile, each getXSheet().getBean() has to return the matching bean type, so every sheet's getBean signature needs a look. The sheets name their bean types in mixed forms, some with a dot and some with a dollar sign. That naming is unclear, and I need to confirm each name resolves. PropSheet4 should also build its BeanInfo from the bean interface class rather than the runtime data object, so the sheet lists exactly the interface's properties. A test should save with all four sheets filled in and check two things: no exception is thrown, and values such as showWeek reach the database.